The contact-us screen can crash when its state spinner reports a selection without an item view. This happens, for example, when the spinner fires before its views are laid out or while state is being restored. Picking a state, or the spinner's first automatic callback, should never crash the form. The same kind of spinner listener in the shopping list, product list and leads screens should behave the same way.

The state spinner's listener overrides onItemSelected with a non-null View for its second parameter. Android's AdapterView can pass null there when no child view exists for the selected position. Because Kotlin inserts a null check for non-null parameters, the listener throws on entry before any of its code runs. The body never uses arg1: it only gets the InputMethodManager and hides the keyboard using spinner_SelectState's window token. So the fix is to declare the parameter as View? and make no other change. Catching the exception or deferring the listener setup until after layout would only hide the cause.

The same non-null override appears in the country, state, district, city, area and business spinner listeners in the other activities. I am changing all of them together so none can crash the same way. For each one I still need to check that the body does not dereference the view. A test should call onItemSelected with a null view and confirm there is no exception and the keyboard is hidden.